The mod's main class keeps its block components in fields named mcreator_0 through mcreator_10, so neither the client proxy nor the fuel and world-gen code shows which block each call touches. Each field should be named after its block so the code reads and maintains easily.

Right now the client proxy's registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_10. Those are fields on the fancyblocks class, each holding one block component such as mcreator_bambus or mcreator_starcigla. The numeric names carry no meaning. Anyone reading the proxy, getBurnTime or generate has to look up the declarations to know which block is involved, and keeping the numbering in sync as blocks change is easy to get wrong. The fix is to rename each field after its type minus the mcreator_ prefix, so bambus, bambus2, daske3 and so on up to starcigla. The other option would be a list or array that we loop over. That saves lines, but it keeps the entries anonymous, and named fields are what we actually want.

This is a pure rename. The order of calls stays the same, so fuel lookup still returns the first non-zero burn time in the same sequence, and render registration order does not change. Every reference has to move together: the field declarations, the addFuel array, the generateNether calls and whatever else generate calls, and this proxy. Other proxies or classes that touch these fields probably need a look too. There is no behaviour to test beyond checking that it compiles and that renderers, fuel and generation still work as before.